The capture lambda, and many small Compose and store callbacks alongside it, use b7.a0_2.a as their "nothing to return" value. It is unclear what that type is, so readers cannot tell these bodies are plain unit-returning functions. Anything expecting Kotlin's own unit value may also get something else. I want every one of these Kotlin function and coroutine bodies to use the standard Kotlin unit value instead, with behaviour otherwise unchanged. The code should then read as ordinary Kotlin-interop code and agree with what the Function and Continuation contracts expect.

In CaptureLambda, the invoke dispatcher builds a fresh instance through create for each caseId and calls invokeSuspend with a0_2.a as the starting result. Cases 0 and default return whatever the block produces. Cases 1 to 3 discard that and return a0_2.a. Inside invokeSuspend, a local named unit is also typed a0_2 and holds the same value. The type's name is unclear, and the surrounding code implements kotlin Function2 and extends SuspendLambda, whose callers are written against kotlin.Unit. A unit-shaped object that is not Unit.INSTANCE is probably at best confusing, and at worst breaks identity checks on the returned value.

The fix is simple: import kotlin.Unit, drop the b7.a0_2 import, and use Unit.INSTANCE in every place a0_2.a appears. That covers both the argument passed to invokeSuspend and the returned values. I keep the split intact: cases 0 and default still return the block's result, and cases 1 to 3 still return unit. The local unit becomes a Unit, so whatever the switch body does with it keeps working unchanged. I prefer this to keeping a0_2 and making it somehow wrap Unit, because that would leave the unclear type in the signatures. The same swap applies to the other callbacks that return b7.a0_2.a. In ComposableSingletons$NowWidgetKt, emptyStateContent and contentBody change their declared return type to Unit, so callers of those methods need a look.

I still need to search for any remaining references to b7.a0_2 before deciding whether the type can go. A test should invoke a case 1 to 3 lambda and assert that the result is exactly Unit.INSTANCE. It should also check that case 0 still passes the block result through, and that emptyStateContent returns Unit.INSTANCE.